The bags screen and the home sections misbehave in three ways. After opening the build-your-bag page and coming back, its button may not open the page again. When I pick minutes bags, switch to another line and then come back to the prepaid line, the screen should start on that line's first bag type, data bags, and pass that type's commercial terms on to the confirmation. And if I leave the bags screen or the hire section for another section before the app has read its configuration, the late reading should not pull me away from the section I chose.

The bags test already signs in with card(), opens the prepaid screen and checks that tapping lnl_arma_bolsa starts a page whose URL carries "/web/armabolsa?rut=" and "&channel=6&msisdn=56923232323&token=". It never checks what happens afterwards. I suspect the button is disabled while the page is being opened and is probably not enabled again on return, so a second tap does nothing. The test should assert that the button is enabled, tap it again and wait for a second started activity.

For switching lines, the likely cause is that the chosen bag type and its terms are kept per screen, not reset per line. I want a test that picks the second type (two minutes rows), switches to the postpaid line 56924242424 (two rows), then back to 56923232323. It should wait for three rows and expect txvPaqueteBolsas to read "Bolsas de datos". It then selects the first bag, ticks chbTermCond and buys. The confirmation's "commercialTerms" extra must be the data text exactly: "Las bolsas de datos se descuentan de tu saldo y vencen al cumplir sus días de vigencia." That pins both the type and the terms, not just the visible title.

The third problem is a race. Configuration is probably read on a background thread, and when it arrives late it still acts on the home, so it replaces or hides a section the user has since chosen. To reproduce it, I need to hold that background work on purpose. ServiceCardsTest has a private HeldReads that wraps DatabaseHelper's executor through reflection. Instead of copying it, I'll move that idea into AppDriver as holdTasks(), with release(), so the bags, hire and service tests can share it. The new bags test holds tasks, opens the bags screen from txtShopLDI and moves to home_menu_hire. It waits for FHireVC in home_section_container, releases the tasks and then expects cvHireCall to be shown. A matching hire test goes from hire to profile and expects txtNombre to fill in after the release. That test can use small home() and section() helpers pulled out of the existing hire test.

One edge case matters: the tasks must be released only after the fragment switch has happened. Otherwise the test passes without ever exercising the late result. The production fixes themselves still need a look in the fragments and in the home activity. Most likely the stale callbacks should check that their screen is still attached and current before touching the home.